Two date helpers give wrong answers. Looking up the Chinese sign from a birthday string does not agree with the lookup from a Date for the same birth year: 1990 gives sign 7 from the string but a different sign from the Date. The current-timezone hour offset also loses its sign, so a zone at -0800 reports 8, the same as +0800. Both should be fixed so that signs match across both entry points and western zones come out negative.

getChineseHoroscopeSign works from Date.getYear, which counts from 1900. getChineseHoroscopeSignByString parses the third '/'-separated field as the full year, so the year % 12 it feeds into the same mapping is off by 1900 % 12. I am subtracting 1900 after parsing so both methods see the same number: 1990 becomes 90, and 90 % 12 = 6 maps to sign 3. Changing the Date-based method to add 1900 would also make them agree, but it would shift every existing Date-based result, so I am aligning the string method instead. An empty string never enters the loop, so year stays 0 and still maps to 9. The doc comment has to be updated too. Years before 1900 now become negative, and Java's % keeps the sign, so how the mapping handles that still needs a look.

getTimeZone formats the default zone's offset as "Z" and keeps substring(1, 3), which drops the sign character. Taking substring(0, 3) keeps "+05" or "-08". Integer.parseInt accepts a leading plus, so +0530 still gives 5 and -0800 gives -8. Minutes are still lost. Any callers that depended on the unsigned value need checking. Tests should check that 1990 gives 3 and matches the Date-based result, that an empty string gives 9, and that getTimeZone gives -8 and 5 under default zones of -0800 and +0530.